The store list adapter asks the activity's handler to fetch a small issue cover by sending a message with the bare number 6, in three separate places. That number only means "fetch small cover" because the activity's handler happens to treat it that way. If the activity's message codes are renumbered, covers silently stop loading. The adapter should use the activity's named message code so the two stay in step.

In the adapter, cover fetching is triggered from three spots: the single-item path in the view setup, and the left and right cells of the two-column row, which use positions position * 2 + 1 and position * 2 + 2. Each one sets its bCheckServer flag, shows a progress bar, and sends Message.obtain(handler, 6, issue). The only thing tying 6 to "get small cover" is a comment on the first call site. The activity that owns the handler probably decides what each what-code means, so the adapter quietly depends on a number it does not own.

I want the adapter to refer to StoreActivity.GET_ISSUE_SMALL_COVERS instead, which means importing StoreActivity from the windowmanager package. Before I do, I need to confirm that constant exists, is visible from the adapter, and really has the value the handler currently dispatches for cover loading. If it doesn't exist yet, it needs to be declared in the activity, and the handler's switch should probably use it too. I'm choosing the activity's constant over a local constant in the adapter because a local copy would just duplicate the number and could still drift. The cost is a dependency from the adapter onto the activity class, which I accept because the handler's protocol already belongs to that activity.

Behaviour should not change. A check should confirm that scrolling through the store still shows the progress bars and loads the small covers, in both layouts and on both sides of the two-column row.